The PDF content writer is hard to read because almost every field access is wrapped in casts to types the fields already have: the document state's page, render context, transcoder, document, page reference, shading map, font metrics and more. The file also imports several types that are only named inside those casts. I want the writer to read plainly, with only the casts the compiler actually needs. It should produce exactly the same output as today. This matters because the nesting hides the real logic in page setup, shading, text and image paths. Neighbouring layout and conversion classes are getting the same tidy-up.

Today the writer reaches through its state with chains like ((PageWriter) ((DocState) state).page), or ((Document) ((DocState) ((RenderContext) pageWriter.renderContext).docState).document).catalog. This happens in endLayer, recordPath, endPage, record, the destination and page-anchor handlers, addShading, image drawing, the start-page logic and the glyph-writing loop. Most of these inner casts restate a type the field already declares. If page were not a PageWriter, renderContext a RenderContext, transcoder a Transcoder, and so on, the plain access would not compile. So the casts carry no information and only bury the logic.

The cause is that many fields have concrete types while the access sites still cast as if they were Object. The fix is mechanical. Drop each cast whose target equals the static type of the expression, then drop the imports that existed only for those casts. Those are Document, FontProgram, IntMap, PageRef, RenderOptions and ShadingMap. Before deleting an import I check that the type appears nowhere else in the file. PageWriter, ShadingRef, PageTree and DocumentTree are still used as local variable types or constructors, so they stay.

I keep casts that are still needed. The (DocState) cast on state stays, since state is evidently not declared as DocState here. The (GraphicsState) cast on transcoder.value stays, and so do (NameTable) on nameTree.ctx, (Registry) on catalog.payload, (RenderContext) on shapeHandler.listener, (TextEmitter) on shapeHandler.ctx and (ImageResolver) on context. Those fields look generic, and removing those casts would break compilation. I would rather clear out the redundancy than retype those generic fields. Retyping them reaches into shared classes and is a separate, riskier change.

A few spots need care. In getColorSpace the current code casts currentNode to RenderOptions and then assigns it to a ColorNode. Dropping that cast is only valid if currentNode is already declared as something assignable to ColorNode. I need to confirm the declaration rather than assume it. The same goes for widths.entries.get(i34) assigned to GlyphMetrics without a cast, and for widths.fallback. The declared element or return type has to fit, or the compiler will flag it. Where a cast was a real downcast, removing it could in principle turn a runtime ClassCastException into silent acceptance. But the code only compiles if the static type already matches, so no runtime check is really lost. A null value passes a cast anyway, so the "No page to end." check and the "another page is not finished" check behave as before.

Nothing outside this file needs to change for it. The sibling classes get the same treatment on their own: the layout classes, the element converter and the path writer. I leave the arithmetic alone, including the -3.4028235E38F page-height sentinel and the shading numbering from shadings.size() + 1. I also keep the existing comments.

For verification, the file must compile cleanly with no unused-import warnings for the removed types. Existing rendering tests should produce byte-identical content streams. That means a page with text, a shading, a stroked layer and an image. I would also pin down that two shadings on one page are named from 1 upward. A named destination registered twice should keep its first target. Starting a page while one is open should still throw. Together these show that the simplified accessors reach the same objects as before.